The emote card's "insert into chat" button has no label. The card's renderer expects a shared button content here that shows "Вставить в чат" in the theme's text colour, but nothing provides it. The add-chat dialog's label sections also take their content from elsewhere rather than from the content lambdas already defined in this file. Both should use content owned here, so the card and the dialog render as intended.

This file already defines the composable content lambdas `contentLambdaA` and `contentLambdaB` as `ta0` instances. Yet `AddChatDialog` passes `mh.i` to `LabelSection` in the placeholder branch and `mh.j` in the branch where the channel has no joined room. I switch those two calls to `contentLambdaA` and `contentLambdaB` so the dialog uses this file's own content. Whether `mh.i` and `mh.j` render the same thing is unclear, so I still need to check that the dialog looks the same afterwards. The flag arithmetic passed to `LabelSection` stays as it is.

The emote card's button in `StreamCardRenderer` reads `StringUtils.buttonLabel` and hands it to `CommonUi.button`, probably expecting it from this file. I add it as a `ta0` marked `@JvmField`, so Java callers see a plain static field rather than a getter. Its body follows the usual skip pattern: if `c.V(flags and 1, (flags and 0x11) != 16)` says to recompose, it draws `CommonUi.styledText` with the localized "Вставить в чат", a 14 sp style at weight 600, `AppTheme.textColor`, and the 1 argument that probably limits it to one line. Otherwise it calls `c.Y()` to skip. I place it between the two existing content lambdas.

A test should pin down that the emote card's button shows that label. It should also check that both `AddChatDialog` branches still render their label sections as before.